The discover-outfits screen's view model no longer fits the shared outfit-card widget or the preference storage it depends on. It refers to names those components do not provide, so it cannot build or feed the card list. It should use the outfit-card delegate and preference storage as they now exist. Mode 1 should replace the card list, mode 2 should append a page, and loading and error states should reach the screen through the same card-list resource. A successful response with no data must not crash. This matters because the discover tab is otherwise broken.

Today DiscoverOutfitsViewModel imports OutfitCardView from app.injection.usecases. It exposes statusLiveData as selectedState and routes every result of the outfitsRequest/switchMap chain into selectedState through addSource. It writes loading and error states with selectedState.o(...). It reads the region from preferenceStorage.currentAppRegion2 and the gender set from getStringSet2. On success it builds OutfitCardModel with nickName, isSymbol, isHiddenComment and isHiddenStar, then calls setOutfits or updateItems depending on loadMode. Those names do not match the widget delegate, which lives at com.dorritor.circle.architecture.widget.outfitcard.OutfitCardViewModelDelegate, or the storage, whose members are currentAppRegion, getStringSet and filterGenderUserId. The view model is out of step with its collaborators rather than wrong in its logic.

The fix is to bind to the real names. I keep the local alias OutfitCardView but point it at the widget delegate, so the class header and other references can stay as they are. The shared mediator becomes outfitCardModelsResource. statusLiveData exposes it, the init block adds outfitsResult as its source, and the loading and error branches call setValue on it. Mode 1 goes to updateOutfitCardModels, which replaces the list. Mode 2 goes to addAllOutfitCardModels, which appends. Any other mode still drops the page. I also fix the card fields: nickname, isStared from starFlag, and hideComment and hideStar passed straight through. I fix the stale getFilterGenderUserId2 mention in the comment too.

One real behavioural point is that Success.data is probably nullable in the current common types. The sibling view models being moved the same way read result.data?.users.orEmpty(). A smart-cast on resource is Success followed by resource.data.nextPageFlg would not compile, or would fail on null. I could use !!, but that turns an empty success into a crash. I could also wrap everything in data?.let, but that nests the whole mapping block. I prefer to pull out data with (resource as? Success)?.data and guard with a null check. A success with null data is then handled like no result: isHasNextPage keeps its previous value and no cards are pushed.

Everything else in the handler stays as it is. The first Loading is still published only while firstLoad is true, and it flips firstLoad to false until setFirstLoad resets it. Error still passes on only resource.throwable. The guest/signed-in key choice is unchanged apart from the storage call name. The European-region list logic below selectedRegion is also untouched.

Other parts of the project have to move together. The other search and discover view models need the same move to the widget delegates and the resource-named mediators. The delegate implementation must actually expose outfitCardModelsResource as a MediatorLiveData with updateOutfitCardModels and addAllOutfitCardModels. Any fragment observing statusLiveData should be checked: it now carries the card-list resource, so its observer probably needs to expect that payload type.

A test should pin several things. With loadMode 1, a success replaces the delegate's cards. With loadMode 2, it appends to them, and any other mode leaves them unchanged. isHasNextPage must follow nextPageFlg on a success with data and must not change on a success with null data. Only the first Loading publishes a loading state. An Error publishes an error carrying the same throwable. starFlag, startCount, hideComment and hideStar must land in isStared, starCount, hideComment and hideStar. A guest and a signed-in user must read their genders from the right key.